When a batch of time/lat/lon entries pushes the stored history past its 200-slot capacity, the entries that come after the compaction land at the wrong positions. Some slots are skipped or hold stale data, and the item count no longer matches what was actually written. Separately, when a reverse-geocoding lookup fails, the slot can keep an address left over from an older entry. When the Geocoder returns no locality, the saved address ends in ", null". All three problems corrupt the call location history users see. Entries should be stored contiguously with correct counts, failed lookups should leave no address, and addresses should read cleanly.

The add routine splits the incoming string on ";" and writes each piece at `numItems + i`. It only adds the batch length to `numItems` once the loop has finished. The capacity check also uses `numItems + i >= 200` before calling `CompressTo(100)`. `CompressTo` probably shrinks the arrays and resets `numItems` to about 100. The problem is that `i` still carries the offset from before the compaction. If a batch hits the limit partway through, the next write lands at 100 + i rather than the first free slot. That leaves a gap of stale or empty slots, and the final `numItems += length` then gives a count that disagrees with where the data actually sits.

I could try to correct the offset after compaction. The simpler approach is to make `numItems` the only cursor: check `numItems >= 200`, take `index = numItems++` for each entry, and remove the bulk increment at the end. Then compaction mid-batch just moves the cursor, and writing continues contiguously from wherever `CompressTo` leaves it. One thing I still need to confirm is that `CompressTo` really does set `numItems` to the kept count. If it does not, the cursor will be wrong no matter what.

Slots get reused after compaction, so they can still hold data from an older entry. Right now the empty catch block leaves whatever address was already in `address_string[index]`, and that can be an unrelated old address. Setting it to null in the catch makes a failed lookup mean "no address", which matches the existing else branch when the Geocoder returns nothing.

The address formatting `getAddressLine(0) + ", " + getLocality()` appears in three places: the add path, the per-index lookup that writes into the editor, and the bulk resolve loop. Each of them produces "..., null" when the locality is missing. I'll append the locality only when it is non-null in all three. Tests should check several things: a batch that crosses the 200 boundary ends with the expected `numItems` and no gaps; a geocoder exception leaves the slot null even if the slot previously held an address; and a null locality gives just the first address line.